When an export is saved on Android 10 or newer, it is meant to show up in the user's gallery or music library, but registering it with the media store by file path fails or misbehaves there. Exports on newer devices should become visible to the system's media apps, and older devices should keep working as they do today.

Today insertToAlbumP always builds ContentValues through createContentValue, puts the absolute path into MediaStore.MediaColumns.DATA, and inserts the row into the audio, image or video table depending on type (3, 1, otherwise video). It returns the resulting content Uri. From Android Q onward an app may not choose the file path through DATA, so this insert is unreliable there, and the exported file probably never reaches the gallery. I plan to check Build.VERSION.SDK_INT against Q. On Q and later I hand the path to MediaScannerConnection.scanFile and return early, which lets the system pick up the file's own metadata. The older branch stays as it is.

The scan is asynchronous and produces no Uri right away. So I am changing the return type to void and dropping the return of the insert result, instead of returning null on one branch only. The given width, height, artist and duration are ignored on Q+. I still need to look at callers that use the returned Uri. A test should pin down that on Q+ no insert happens and the path is scanned, and that below Q the row goes into the right table with DATA set.